Two shell behaviours need fixing. A view sized from a named ancestor should keep the space it is given when no ancestor up to the window's root has that id. Calling the interstitial helper's show while the ad is still loading should run the caller's action exactly once, show no ad, and report false. Otherwise screens mis-measure and navigation actions can misfire.

The existing measurement test covers a view placed inside an ancestor that carries the configured id, and the view measures to 200 by 100 there. I need to pin down the other case. When the same view becomes the activity's content view, the id lookup walks up to the window's root without a match, and the measure should then fall through to the plain spec: 300 by 150. Probably the current lookup either stops too early or misbehaves when it reaches the root with no match, so I'll make the no-match case explicitly leave the spec alone rather than guessing a size.

For InterstitialHelperBase.show, the state I care about is LOADING, with isAdLoaded false and isAdAvailable true. That mix can probably send the flow down a path that calls showAd, or one that runs the action twice, for example once now and again on a later callback. The wanted outcome is that show returns false, runs the action once, and never calls showAd. The test counts both runs in an int array, so it catches a double run as well as a call it should not make.